Several XML-reading elements, BookView among them, compare reader.getNodeType() against the bare numbers 15 and 1. Some copies need a comment to explain that these mean end element and start element. These checks should read by name instead, so the parsing loops are clear and the same everywhere.

In BookView's read loop, once readChild is cleared, the code checks whether the current node type equals 15. If it does and the element name matches elementName, the loop stops. It then checks for type 1 before dispatching through attributeNames.indexOf. The same pattern appears in the ODF elements, MathContent, RelationshipIdData, FontFaceDeclsParser, WebPropertiesElement and SoundElement2. Nothing is broken. The problem is that the numbers are opaque and, where explained at all, are explained only by a comment copied from file to file.

I'll use XmlNodeKind.EndElement and XmlNodeKind.Element, imported from com.aspose.slides.ms.System.Xml. I prefer these over a local constant per class, because the reader's own node-kind type is the single source. This only works if those constants are 15 and 1, so I need to check that before relying on it. The change should be behaviour-neutral, and the redundant comments can go. Existing read tests for BookView and the manifest and encryption elements should still pass, with the same elements being recognised and end-of-element detection unchanged.